The UI tests check for on-screen text through Screens.showing, a helper that lives in the role-screen test package. That ties text checks in every feature's tests to that package. Tests should check for visible text through one shared, player-level helper, so the check is the same everywhere.

Right now LevelupViewTest taps the notice view's button, waits with CityPlay.await until Screens.showing finds "Attack +15", and then checks "Defense +5" with Screens.showing directly, without waiting. The same pattern appears in the notice, stamina, challenge, item tip, menu and other tests. Screens stays imported because those files still use Screens for other things. I want the "is this text on screen" question answered by a helper in the xyj package, next to GameHarness. I'm calling it PlayerActions.shows so it reads as something the player sees.

I'm doing a plain swap at each call site rather than changing Screens.showing in place. Screens also has a separate shows method that some tests still call, so I keep clear of that. The waits and assertions stay exactly as they are. Nothing else about what these tests check should change, so the existing assertions are the test. The matching behaviour of the new helper against the old one still needs a look.